The theme-switch reveal is hard to follow in AppTheme because its controller class and the holder of its CompositionLocal have opaque names, sw3 and qw3. They should get names that say what they are, so the theme code reads clearly and is easier to maintain. Behaviour must not change.

AppTheme picks a light or dark material3 scheme from the theme-mode setting, builds AppColors, and remembers a reveal controller that it provides through qw3.a. It then wraps MaterialTheme's content in reveal.Reveal(dark, scheme.background, content). The controller class sw3 keeps a centre point and an Animatable progress, and grows the new theme as a circle from that point. Nothing in the names sw3 or qw3 tells a reader any of this, and the KDoc has to explain it instead. I am renaming sw3 to ThemeReveal and qw3 to ThemeRevealLocals. I keep the field name a and its @JvmField, so code that reads ThemeRevealLocals.a, such as the settings screen, only needs the new holder name. The staticCompositionLocalOf default stays a fresh controller.

In AppTheme, the remember call, the CompositionLocalProvider entry and the KDoc reference all need the new names. Every other use of sw3 or qw3 across the project probably has to be updated in the same change, or the build breaks. The project compiling is the main check. A test could still confirm that ThemeRevealLocals.a inside AppTheme resolves to the same instance that draws the reveal.